When several shared races arrive one after another, tapping the "new shared race received" notification opens the download dialog with the data from the first race instead of the most recent one. The notification should always open the race that was shared last. Separately, some application-level state read from background threads (race preferences, waypoint total, max race count) should be read and initialised consistently across threads.

The shared-race notification is posted under the fixed id R.string.text_new_shared_race_received and built from a PendingIntent made with PendingIntent.getActivity(this, 0, intent, 0). The request code and the component (DownloadSharedRaceDialogActivity) are the same every time, so Android treats each new intent as matching the existing PendingIntent. With flags of 0, the first PendingIntent is handed back unchanged and the extras stay stale, so the user gets the old race. Passing FLAG_UPDATE_CURRENT keeps the single reused notification but swaps in the latest extras. I could vary the request code per race instead, but that would leave older PendingIntents around for what is meant to be one notification slot. A comment will note why the flag is there. A test should post two shared races in a row and check that the notification's intent carries the second race's extras.

While here, I'm also tightening thread visibility. getRacePreferences lazily creates RacePreferencesImpl, and two threads could each build one, so I'm making that method synchronized. waypointTotal and maxRaceCount are probably written on one thread and read on another, so I'm marking them volatile. That gives visibility only. Any read-modify-write on them still needs a look.